The Spinosaurus entity class and its attack procedure are full of noise that makes them harder to read and maintain: redundant casts on values that already have the right type, and a throwaway local variable that is created only to be returned. The goal is to clean this up so the code reads plainly, with no change to how the Spinosaurus moves, sounds or attacks.

Right now the constructor hands the entity to FlyingMoveControl with an explicit PathfinderMob cast. The class already extends PathfinderMob, so that cast does nothing. m_6037_ builds a FlyingPathNavigation, stores it in a local and returns the local on the next line. The hurt and death sound getters cast to SoundEvent the result of ForgeRegistries.SOUND_EVENTS.getValue, which the methods already return as SoundEvent, so that cast is probably redundant too. In the attack procedure, the literal 5 passed as damage is cast to float even though an int widens to float on its own.

I'll drop each redundant cast and return the navigation directly. I won't restructure further, for example caching the sound lookups. The existing comment notes the lookup happens on every call, and changing that would change behaviour. I want a cleanup with nothing that could shift semantics. The values passed stay the same: this, 10 and true for the move control, and 5 for the damage amount. There is no new logic to test. A compile, plus a quick in-game check that the entity still flies, plays its hurt and death sounds and deals damage, should be enough.